WeightedLabel, the choice label row, cannot get its colours and text styles from the current Material theme through Button. It needs the selected-text, body, symbol and primary colours plus the matching typography styles, so the row follows the app's theme instead of breaking or using fixed values.

Button today only forwards composables such as statusMessage to PlainWidgets. WeightedLabel expects to read a colour bundle and a style bundle from Button, and nothing provides them. I am adding two static accessors. One takes the Composer and reads MaterialTheme.INSTANCE.getColorScheme. The other reads getTypography the same way. Both pass the composer through MangledCalls.real and a changed flag of 0, which is probably how the other calls here reach the real Composer. They wrap the result with ChoiceLabelColors.of and ChoiceLabelStyles.of. Doing this inside Button, rather than having each caller read the theme locals itself, keeps WeightedLabel's call sites intact.

The mapping from scheme and typography slots to names like symbol and indicator is a guess, so that belongs in the helper classes and not here. Alongside this, StringKt gets a rememberGroup alias and IconView.draw is added, since WeightedLabel calls them too. A test should check that, under a known theme, selectedText and primary both equal the scheme's primary and body is bodyLarge.